Callers across the app need a shared way to open the search screen, sometimes with a keyword that the screen then shows as its search hint. No such helper exists today, so each caller would have to build the launch itself, and the hint may be passed inconsistently.

Today d_2 only holds int-array helpers: a null-safe copy, plus equality and hashing by content. There is nothing for navigation. I want a static entry point that Java callers can use as well, so it is marked @JvmStatic like its neighbours. It takes a Context and an optional CharSequence keyword and starts the search activity. I name the target by class name, net.lorrefen.freenovel.app.search.SearchActivity, through Intent.setClassName rather than a class reference. This keeps the helper free of a compile-time link to the search package. The catch is that a renamed activity will fail at launch time rather than at build time.

The keyword goes into the "keyword" extra as a String. A null keyword gives a null extra, which the screen should probably treat as having no hint; I still need to check that. I also add nothing for non-Activity contexts. Starting from an application context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should pin down the component's class name and the extra value for both null and non-null keywords.